The binding for the daily challenges layout only gives access to the header. Code that needs the challenge list and the footer button still has to look them up by hand. The binding should also expose the recycler and the footer button as typed, non-null fields. If either view is missing from the inflated layout, binding should fail with a message naming the missing id, just as it already does for the header.

DailyChallengesBinding currently holds only the root LinearLayout and the header view. Its bind method looks up the header inside the labelled missingId block. If the lookup returns null, it breaks out and throws a NullPointerException naming the resource of the last id it tried. The layout probably also contains a RecyclerView with id recycler and a MaterialButton with id footerButton, and the screen code needs both. Because the binding does not carry them, callers either fall back to findViewById or go without.

I'll follow the pattern already in place rather than build a separate lookup helper. That means adding @NonNull public final fields for recycler and footerButton, widening the private constructor, and adding two more lookups in bind after the header. Each lookup sets id first, so a missing view still reports its own name. The same treatment is going into the estate and deals list bindings, and those files need the RecyclerView and MaterialButton imports as well.

There are two edge cases. The order of the lookups decides which id is reported when several views are missing. A view with the right id but the wrong class will fail with a cast error rather than the missing-id message. No other code can call the constructor directly, since it is private. A test should inflate the layout, check that both new fields are non-null, and check that a root missing footerButton throws with that id's resource name.